The red/green card toast shown after a wrong login entry, a failed submit, or an expired subscription is built by hand in many places. Each copy inflates the same layout and sets the same icon and colour. We want one shared way to show it, so every screen looks the same and a future change happens once.

Right now `IndexedClickListener.showError` does the whole job itself. It gets a `LayoutInflater` and makes a long toast through `UiHelper.makeToast`. It inflates `toast_icon_text`, sets the message text, and puts `ic_close` in the icon. Then it hands the `parent_view` card to `UiHelper.showToast` with `red_600`. The same block is copied in `EmailCheckCallback`, `IndexedCallback`, `SubmitCallback`, `AccessChecker`, `AccountUtils` and `EpisodeActionListener`. Some copies go through `UiHelper` and some through `ToastHelper.createToast`/`showColoredToast`. That is exactly how these copies drift apart.

I'll add one `ToastHelper.showCardToast(context, message, done)`. The `done` flag picks between green with a tick and red with a cross, the only difference `EmailCheckCallback` needs. Here I pass `false`. The now-unused imports come out: `LayoutInflater`, `ImageView`, `TextView`, `Toast`, `CardView`. I keep `Context` and `View` because the rest of the file probably still uses them. The helper has to accept a plain `Context`, because `EpisodeActionListener` passes `MyAppClass.instance`. A test should check that `done=false` gives `red_600` with `ic_close`, `done=true` gives `green_500` with `ic_done`, and the message text reaches the layout.